The chart package's 2D point type, app.chart.Point2D, is being renamed to Point2, and the text layout node still refers to it by the old name. The node's position accessors, the comment on its cached position, and its import all name Point2D, so once the rename lands this class no longer compiles. The layout node should use the new point type throughout, with no change to how its position is computed, cached or replaced.

TextBase keeps its position in an untyped field, cachedBox. The first time getPosition is called, it fills that field from Units.sizeToPoints applied to an IntPoint built from the model's offset start and available width. It then casts the field to Point2D and returns it. setPosition overwrites the field directly. Both methods override the LayoutNode6 signatures, so their parameter and return types have to match whatever the base class now declares. That base class is probably moving to Point2 alongside the other renames in the chart package, such as ColorUtils2 to ColorUtils and the new classes taking Point2. I still need to check this.

This is a rename, so I'll only touch the import, the return type, the cast, the setPosition parameter and the field comment. The lazy initialization and the overwrite-at-any-time behavior stay exactly as they are. I'm not going to make cachedBox a typed Point2 field here, even though the Object field plus a cast suggests it. That's a separate change and could affect subclasses that assign to the protected field. The one point of risk is the cast: Units.sizeToPoints has to actually return a Point2 after the rename, or getPosition will throw a ClassCastException at runtime. A test should check two things. First, getPosition's initial computed value comes back as a Point2. Second, a position passed to setPosition is returned unchanged by later calls to getPosition.